The wallpaper grid's adapter doesn't match the click machinery it is meant to use. Its constructor takes a listener type and field name that the shared wallpaper click handling doesn't use. Each row also binds a separate item-click class. Taps on a wallpaper thumbnail should open the link-mode preview through the shared click path. A missing callback should mean taps are ignored rather than a crash.

Right now ThemeAdapter takes a non-null `listener: ThemeClickListener` and binds each row through a `ThemeItemClickListener(this, item)`. The shared ActionClickListener already has a branch for this case. In it, the owner is cast to ThemeAdapter, the payload to ThemeItem, and the callback is read from `adapter.clickListener` and checked for null. If there is a callback, it stores the image in `WallpaperActivity.imageLink` and starts the ad activity with link extras. So the adapter needs to expose a field named `clickListener` of the dispatcher type that branch expects. It also has to be nullable to fit the null check, and it needs `@JvmField` so the Java code can read it as a plain field.

I'll rename the constructor property and change its type to a nullable CallbackDispatcher, and switch the per-bind listener to ActionClickListener. I'm keeping the fresh listener on every bind so recycled rows don't keep a stale target. WallpaperActivity's callback has to match the new type, which still needs a check. Any other callers of ThemeAdapter probably need the same change. A test should check that tapping a row with a non-null dispatcher starts the preview with that item's image. It should also check that a null dispatcher does nothing.